The popup classes still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup is now generic and infers the target type. The casts are redundant noise that the IDE flags as warnings. They should be dropped across the popups, including ChooseFarmerPop, with no change in behaviour.

In ChooseFarmerPop the constructor inflates layout_choose_type_pop and casts the results for cancel_layout and sure_layout to LinearLayout, and for wrap_layout to LineWrapLayout. The loop that builds the grid tiles inflates grid_type_layout and casts name_tv to TextView. Since findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. The fix is to delete the casts and keep the declared types. The cancelLayout and sureLayout locals and the wrapLayout field stay as they are.

Behaviour does not change. A lookup that returns the wrong type would still fail at the assignment, just as the cast would have. The same cleanup goes through the other popups: ChooseAppPop, SettlePopWindow, BindInsurancePopWindow, ConfrimFarmStuffPopWindow, ChooseAreaPop and VideoCommentPop. Some casts in SettlePopWindow, such as pop_linearlayout's, probably still need a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing popups should inflate, bind and show their tiles and selection colours as before, and the compiler should report no errors.